The main list adapter is hard to read and easy to break. Its activity field is called fragmentManager, the ad row holder calls the same activity fragment, and local names like n, n2, vi and fragmentSkins say nothing about what they hold. Row view types are bare numbers that must match by hand between getItemViewType and onCreateViewHolder, so a typo in either place would silently show the wrong kind of row. I want names that say what things are, and the item and ad view types named once and shared. List behaviour must stay exactly the same.

Right now MainItemAdapter maps each ResourceState to a view type in getItemViewType. A ResourceModel gives 1, the Loading instance gives 3, the Empty instance gives 2, and a null placeholder also gives 2. Any other state throws NoWhenBranchMatchedException. onCreateViewHolder then switches on those same literals. Case 3 builds an EmptyViewHolder, case 2 builds an AdViewHolder, and case 1 builds a ResourceViewHolder from a data-bound CategoryItemBinding. The only thing tying the two methods together is a comment saying the numbers must match.

Most of the problem is naming. The constructor takes a FragmentActivity as manager and stores it in a public field named fragmentManager, but it is not a FragmentManager. AdViewHolder stores the same object as fragment, and the bind code copies it into a local named fragmentSkins. That is four names for one activity, and all of them mislead. The position parameter is called n, the result is n2, and the inflater is vi. onCreateViewHolder even copies vi into a second local, inflater, just for the ad case. I'll rename everything to activity, position, viewType and inflater. I'll also drop the redundant copy and the needless (View) cast on inflate.

For the view types I'll use the named constants ViewType.Item and ViewType.Ad in both getItemViewType and the onCreateViewHolder switch. Those are the two types the item and ad rows depend on. Switch cases need compile-time constants, so I have to make sure ViewType.Item and ViewType.Ad are static final ints and that their values are still 1 and 2. The values returned for each state must not change. I could turn the view type into an enum, but RecyclerView works in ints, and the switch would then need a lookup. Plain int constants keep the code as direct as it is now. The loading row stays at the literal 3 in both places for now. It still has to agree in both methods, and that deserves a second look when I touch this again.

The behaviour has to stay identical. The null placeholder still gets the ad type. onBindViewHolder still binds nothing for null, so that slot stays blank until data arrives. The ad bind path still builds an AdLoadListener with the ad manager, the binding and the activity. Only the local name changes, not the object passed. The throw for unknown states stays where it is.

Two of the renamed members are public: the adapter's fragmentManager field and AdViewHolder's fragment field. I'll rename AdViewHolder's field to activity, along with its constructor parameter and its doc comment. Then I need to search the project for other readers of either old field name, such as fragments or listeners that reach into the adapter or the holder. Those would stop compiling, and they probably need updating too. The constructor's argument order doesn't change, so existing callers that pass the activity positionally are unaffected.

A test should pin down the mapping from state to view type. A ResourceModel should return ViewType.Item. Empty and a null item should both return ViewType.Ad. Loading should return 3. onCreateViewHolder should then give a ResourceViewHolder, an AdViewHolder or an EmptyViewHolder for each of those values. It is also worth checking that the AdViewHolder's activity field is the same activity passed to the adapter. That would catch any mix-up introduced by the rename.